The plans list highlights the first plan that has a free trial, yet the adapter still reports that nothing is selected until the user taps a row. Whatever reads the selection should see the highlighted trial plan, so the screen and the stored selection agree.

Today `currentPosition` stays at -1 until the user taps a row. Separately, while binding, if `alreadySelectedPosition` is still -1 and the model's `freeTrialPeriod` is not empty, the adapter stores that position in `alreadySelectedPosition` and paints the row selected with `bg_selected_premium` and white text. The user sees a selected plan, but code reading `currentPosition`, probably the purchase action, still sees -1. The simplest fix is to set `currentPosition` to the same position at that moment. I want to keep `alreadySelectedPosition` as it is, because its -1/-2 values act as a once-only guard and should not take on a second meaning.

The guard makes the auto-select happen at most once, and the field comment says it becomes -2 after the user picks a plan. So a later tap should overwrite `currentPosition` rather than be overwritten by it. I should still check the tap path to confirm it updates both fields. If no plan has a trial, `currentPosition` stays at -1. The KDoc on `currentPosition` needs updating to describe both ways it gets set.

Tests should cover three cases. After binding a list with a trial plan and no taps, `currentPosition` equals that plan's row. A later tap replaces it with the tapped row. With no trial plans, it stays -1.